AnimateFirstDisplayListener imports `displayer.ImageViewAnimator` and `listener.SimpleImageLoadingListener`. Neither package exists, so the file does not build. It should compile against the Universal Image Loader library the project uses, so images fade in on their first display again.

The listener extends SimpleImageLoadingListener. In onLoadingComplete it checks whether the URI is already in the shared displayedImages list. If it isn't, it calls ImageViewAnimator.animate(imageView, 0) and records the URI. The fade helper and the base class both resolve to short packages, `displayer` and `listener`, that do not match the image loader library, so the class cannot compile. Other adapters and fragments have the same problem with their imports, and they are being pointed at com.nostra13.universalimageloader too.

In that library the static fade helper is FadeInBitmapDisplayer.animate(View, int), and a separate ImageViewAnimator type is probably not needed. So I'll import FadeInBitmapDisplayer from core.display and SimpleImageLoadingListener from core.listener, and swap the call. The first-display logic and the 0 duration stay as they are. A test should confirm the animation runs once per URI and is skipped when that URI is displayed again.